The application base class still goes through the old EventBus facade from the common package to initialise app services and to store the FCM token. The rest of the app now uses a single core entry point, so this class should use that entry point as well. Otherwise startup wiring and preference storage would be split across two mechanisms.

Right now BaseApplication imports common.EventBus. In onCreate it calls EventBus.init(getApplicationContext()). When the FCM token task succeeds, it writes the token with EventBus.getPreferences().putString("FCM_TOKEN", token) and then hands it to PushTokenRegistrar. PushTokenRegistrar is moving to APPNucleus.getAppPreferences().getString("FCM_TOKEN", null). So the token has to be written through the same preferences object, or registerToken may not find it.

The fix is to point this class at com.zenroro.b2b.core.APPNucleus. Initialisation becomes APPNucleus.init with the same context, called at the same spot in onCreate, and the token is written with getAppPreferences().put. The other callers are moving the same way. The other init calls after this one, q0.a_2, g0.a_2 and f0.a_2, should keep their order. A test should check that a received token written here can be read back by PushTokenRegistrar under "FCM_TOKEN".